When retrieving, printing an element, or printing a member fails on the server, the user gets nothing back and no explanation. Retrieve just yields nothing when the reply is missing or its return code is above 8. Print just yields no text when the reply has no PRINT attachment. The server's messages are lost. These failures should show the server's error messages to the user, the same way the element jobs already report their failures. Then users can see why the action did not work instead of guessing.

Today, when the retrieve path in ElementActionHandler gets a null ResultsPkg or a return code greater than 8, it simply returns null. print and printMember hand the reply straight to attachmentText with "PRINT" and return whatever it gives back. That is probably null when the attachment is missing, which is what a failed print looks like. In none of these cases is the reply's error message surfaced. The user sees an empty or missing result with no reason, while the element jobs already use UIPlugin.displayErrorMessage to show the server's messages.

I'll add a small private helper, failed, that takes a title, the element or member name, and the ResultsPkg. When there is a reply, it calls UIPlugin.displayErrorMessage with pkg.getErrorMessage(). When the reply is null, it shows nothing, on the assumption that a missing reply has already been logged elsewhere. That assumption still needs a look. A second helper, printed, wraps the attachmentText call so that a null text triggers failed. This keeps both print paths to one line each, so I don't have to repeat a null check at each call site. I'm not changing attachmentText itself, because other callers may rely on it staying quiet. The titles are "Retrieve", "Print" and "Print Member". The name comes from getFull_element_name() or the member name.

The return values stay the same: null still means failure. Callers therefore need no changes. For tests, the harness's press helper now returns the dialog's label texts instead of a boolean. That lets a test check that the error dialog for a failed print or retrieve actually carries the server's message text, not just that some dialog appeared.